The Follow button on a public diary card in the feed does nothing useful. Tapping it never turns the card's label from "Follow" to "Following", and the author does not show up as followed: my own profile's following count stays the same. Following someone straight from their diary card should work: the card should reflect the new state, and the follow should actually be recorded so that my profile counts it. A regression test should cover this flow end to end.

In FeedFragmentAdapterListener, the follow click launches a coroutine on the view model's scope. Inside it, `DiaryTagUpdater(vm, userId, isNewLink)` only constructs the updater and never calls it, so its work never runs. The `finally` block still takes the userId out of `mutableStats`, so the pending state ends quietly and the card stays on "Follow". The fix is to invoke the object, `DiaryTagUpdater(vm, userId, isNewLink)()`. There is a second bug inside DiaryTagUpdater. When it rewrites `mutableResults` for every DiaryContent whose `diary.userId` matches, it copies the diary with `isLike` changed. Follow state is the `isLink` field, so the card would still not flip even once the updater runs. It has to copy `isLink` to "1" or "0" according to `addMode`. Writing to the like field would also corrupt the like state of every card by that author.

I prefer calling the existing updater over moving its logic into the listener. The updater already maps the whole current list, so every card by the same author flips together. The invocation probably also sends the follow to the backend; the profile check in the test will show whether it does.

The test starts the backend, signs in, and writes a public diary "Tea at noon". It then resets, signs in again and opens the world. It switches to the FeedFragment tab and finds the card by matching the text in either `content` or `text`. It waits for the `commentCount` view of that row, which holds the follow label, to read "Follow". After the click it waits for "Following". Finally it opens the profile through `thirdIcon` and waits for `textSixth` to read "1". That last step checks that the follow reached the server, not just the local list. The row lookup recomputes the index on each poll, because the list can reorder while it loads.